The in-app APK download progress check stops too early: right after a download starts, DownloadManager often reports a total size of zero or less, so the check wrongly treats the download as finished while the progress dialog is still up. The progress should keep updating until the real size is known and reached. The periodic size query should also stop leaking database cursors.

The runnable reads totalApkSize and the downloaded byte count through queryDownloadBytes, then reschedules only while fileSize is below totalApkSize. Early in a download, COLUMN_TOTAL_SIZE_BYTES is often -1 or 0 before the server reports a length, and an empty cursor also gives 0. With fileSize at 0 as well, the comparison is false, so the check takes the finished path too early. I'll add a condition that keeps polling, pushing the value to viewModel and calling rescheduleDownloadCheck, when totalApkSize is zero or less and progressDialog is non-null. The progressDialog guard keeps the poll from running forever when no download UI is active, for example when the download was removed. One edge case remains: a download that never reports a size keeps polling while the dialog stays open. I accept that for now.

queryDownloadBytes opens a Cursor on every poll and never closes it, so it leaks a cursor each tick. I'll wrap the read in try/finally and close the cursor in every case. A test should check that a total of zero or less with a dialog open reschedules, that fileSize equal to total completes, and that the cursor gets closed.